The one-to-one chat binding base class exposes its views under generic names such as titleText, statusText, countText, frameLayout and bottomLayout. These names say nothing about what the views show, which is the head-to-head banner with both teams' names and scores, the acceptance prompt, the bottom call to action and the input bar. The concrete binding for the chat window is moving onto this base class, and it already refers to its views by what they mean. Code that reads or binds these views should be able to find the right one by name, without tracing constructor argument positions.

OneToOneChatBinding currently gets its views as constructor arguments in a fixed order and stores them in fields with placeholder names. The parameter names are no help either: toolbarContributionPoints fills titleText and tvFollow fills tertiaryText. The bound view model sits in a protected field called viewModel. OneToOneChatWindowBindingImpl is being changed to extend OneToOneChatBinding. It already uses names like bottomAcceptanceLayout and reactionOverlay, and its local variables are about the h2h banner, the acceptance view model and the bottom CTA. Against the current base class it will not compile, and anyone reading it cannot tell which text view shows the opponent's score.

I will rename each field to what the view shows. frameLayout becomes inputBarContainer. The two constraint layouts become h2hBanner and h2hBannerBackground, and bottomLayout becomes bottomAcceptanceLayout. The seven text views become opponentTeamName, opponentScore, selfTeamName, selfScore, acceptanceDescription, bottomCta and bottomMessage. The @Bindable field becomes mViewModel, which is probably the name the implementation reads and writes when it binds. That still needs a check.

I am not touching the constructor's parameter names or their order. The class comment says views are passed by position, so reordering or retyping parameters would quietly swap views in every caller. Renaming only the fields keeps each assignment at the same position. The risk is in pairing each new name with the right argument. learnAbout has to land in selfTeamName and tvFollow in selfScore, not the other way around. Swapping two fields of the same type would still compile and would show a score where a team name should be. I am also updating the example in the class comment so it names opponentTeamName, not the old field name.

Every use of the old field names has to change as well. The implementation's executeBindings and constructor are the obvious places, and other callers such as the fragment or activity that inflates this layout still need a look. This goes together with the sibling renames in ChatInputBarBinding, ChatWindowBinding and the binding adapters. A test should inflate the layout and check that each field holds the view with the expected id. It should also bind a view model with distinct team names and scores, check that opponent and self values land in the matching text views, and check that the acceptance and CTA callbacks fire from the right views.